The DAO query callables, including the one that loads job templates, refer to the database library through short names that say nothing about what they do. Types and calls such as e.u.m_2, e.u.u.b_2.b, e.r.y.f_2.m and x() hide the fact that these are Room's query object, its query helper, its column lookup and its query release. That makes the data layer hard to read, review and change safely. These callables should name the Room types and helpers they use, and their behaviour should stay the same.

Right now `JobTemplateQueryTask.call()` opens a transaction with `database.c()` and gets a cursor from `e.u.u.b_2.b(database, query, false, null)`. It finds the indexes of card_type, name, charge_out_unit and id through `e.r.y.f_2.m`, fills an `ArrayList` sized from the row count, and then in its finally closes the cursor and calls `query.x()`. The outer finally calls `database.g()`. The logic is sound, but only the surrounding comments reveal that `x()` releases the query or that `m` looks up a column index. The query field and the constructor parameter have the opaque type `e.u.m_2`.

I want a straight rename to the Room names, written fully qualified: `androidx.room.RoomSQLiteQuery` for the field and the constructor, `DBUtil.query` for opening the cursor, `CursorUtil.getColumnIndexOrThrow` for the column lookups, and `release()` on the query. I am not restructuring the method, because then a review could not check that the mapping, the close-then-release order and the transaction bracketing are unchanged. I am leaving `database.c()` and `database.g()` as they are in this class. The type of the `database` field in `JobTemplateDaoImpl` still needs a look before those calls can be renamed safely.

The sibling callables for task templates and the activity DAO, with its insertion adapter, shared statements and statement binding, need the same treatment. Changing the constructor type means every caller must already pass a `RoomSQLiteQuery`, and I still need to check that. The lookup keeps its throw-on-missing-column meaning. A test should pin down four things: rows mapped into all four fields, an empty result giving an empty list, the cursor closed and the query released even when mapping throws, and the transaction ended in every case.